The test-stub helper in stubs.backend that the job tests use for sign-in extras is called `A1`. It covers PC-login QR tickets, carrier one-tap tokens and app version releases. The name only matches a phase label, so a call like `A1.releaseVersion(...)` in the A12 tests says nothing about what it does and reads as if it were tied to the A1 tests. I want the helper to carry a name that describes its purpose, and every test that uses it should keep working.

Right now A12JobsTest imports `stubs.backend.A1`. It calls `A1.withdrawVersion()` in its `@After` hook, `A1.pcLoginTicket()` in the QR-scan test, and `A1.releaseVersion(...)` in the update test. A1JobsTest uses the same object for `carrierToken`, `pcLoginTicket` and `pcLoginState`. These are sign-in-adjacent backend fakes, but the object is named after a test phase. Once A12 depends on it, the name misleads people. I'm renaming the object to `SignInExtras`. I considered splitting the version-release helpers into their own object, but that would mean moving state around, and a straight rename keeps behaviour identical. Moving methods elsewhere would also be more churn than the naming problem justifies.

The rename itself happens in the stubs backend source, which I'll change at the same time. Then every call site has to follow: the import in both A1JobsTest and A12JobsTest, plus any other test or stub that references `A1`, which I still need to find with a project-wide search. I have to make sure no leftover `A1` reference remains, or compilation breaks. Nothing about arguments or return values changes. The named parameters `size`, `log`, `force` and `device` stay as they are. No new test is needed. The existing ones (the PC ticket confirmation, carrier token sign-in, forced and non-forced update prompts, and version withdrawal in teardown) should pass unchanged, and that proves the rename is purely mechanical.